The translation helpers in ViewApiHelpers hard-code the literal key "android:text" in two places, once for reading responses and once for writing requests. The key should come from the framework's own definition. Then request and response always agree, and a typo or drift in either spot cannot silently break translation.

Right now getTranslationText reads the response value under the string "android:text", and the request-side setter on ViewTranslationRequest.Builder writes under that same literal. Each site carries a comment saying the two must match, but nothing in the code holds them together. They are just two copies of a magic string. ViewTranslationRequest already exposes ID_TEXT as the key views use for text exchange. Referencing that constant at both sites ties the helpers to the platform's definition instead of to my memory of its value. I could add a private static field in this class, but that would just be another copy to keep in sync with the framework. The constant is the authoritative choice.

Behaviour should not change as long as ID_TEXT resolves to the same string, so existing callers are unaffected. I will update the comments to name ID_TEXT rather than the literal. A test should build a request with the setter and check that a response keyed by ViewTranslationRequest.ID_TEXT is returned by getTranslationText. That pins down the pairing between request and response.